The crash catcher dialog's option for copying the stack trace to the clipboard as soon as the dialog appears is named as if it controlled a confirmation. Callers misread what it does. Give it a name that says what it actually controls, and keep the behavior unchanged.

Today `showCrashCatcherDialog` takes a Boolean `showConfirm` that defaults to true. Its only use is after `dialog.show()`: when it is true, the function calls `copyStackTrace(context, throwable)` right away. The KDoc already describes it as whether to copy the crash stack to the clipboard right after the dialog is shown, so the documentation and the code agree. Only the name is wrong, because it suggests a confirmation button or prompt. The dialog is non-cancelable, and the button is the way out, copying again before exiting. I rename the parameter to `copyStackTraceOnShow` and keep its default and position. I update the KDoc @param and the inline comment to match. I prefer this to flipping the meaning or splitting the flag, because either of those would change behavior.

Positional callers are unaffected. Any caller that passes the argument by name as `showConfirm = ...` breaks at compile time. I probably need to search the project for such named uses and update them. A test can check that the clipboard holds the stack trace right after the dialog is shown by default, and stays untouched when the flag is false.